Calling setButtonText on AddTrustDialog before the dialog has been shown crashes with a NullPointerException, because the button does not exist yet. The other setters quietly ignore such early calls. setButtonText should behave the same way, so callers can configure the dialog in any order without crashing.

AddTrustDialog binds its views in bindView, which runs only after onCreate. Until then iconView, the name view and addButton are null. The bindView comment says setIconResource, setNameText and setOnAddClickListener are silently ignored before the dialog is shown. setButtonText checks only that the text is not empty and then calls addButton.setText, so a non-empty label passed to a dialog that has not been shown throws. The simplest fix matching the documented contract is a null check on addButton alongside the TextUtils.isEmpty check.

I could store the pending text and apply it in bindView. But none of the sibling setters work that way, and this change is about consistency, not new behaviour. So the early call stays a no-op, and I'll add setButtonText to the bindView comment. A null or empty text still keeps the current label. A test should build an AddTrustDialog with an activity and call setButtonText with a real label without showing it. It should only pin down that nothing throws.